The player's gesture and seek code casts values to types they probably already have: a float for the horizontal drag fraction, an int seek position. These redundant casts clutter the code and draw lint warnings. Remove them without changing how dragging or seeking behaves.

In the drag handler, the fast-forward fraction is xdistance cast to float and divided by the usable width, which is the screen width minus 30 dp. Later, position is clamped to 0.99 of the duration with an (int) cast and then passed to seek, again cast to int. The companion audio controller has similar casts on getBoxplayTimeOffset and on the VOD percentage seek. Since position is assigned through (int), it is probably declared int, so its cast to int is a no-op. The fraction needs more care. Dropping (float) is harmless only if xdistance is already a float. If it were an int, the division would become integer division and the fraction would collapse to 0 or 1. I need to check its declaration before removing that cast.

I am only removing casts. I am not changing variable types, because that would ripple into other callers. The seek overloads also have to keep resolving to the same signature. In the audio controller, the VOD seek expression must still compile against seek. A test should check that a half-width drag (495 px at density 3 on a 1080 px screen) still yields 0.5. It should also check that seek positions, including the 0.99 clamp, are unchanged.